The "useless" command damages the sender by 10000, but the chat message it then prints says "Deal 1k Damage On Your Self". The damage and the message should agree, so players see an accurate figure and the code stops carrying a known-mismatch note.

Right now the command's execution path sends a few server chat lines. It then calls func_70097_a on the entity with DamageSource.field_76377_j and 10000.0F, and finally broadcasts "Deal 1k Damage On Your Self". A comment above the call already says the message does not match the figure. I can fix this by changing either the number or the text. I'll change the number to 1000.0F, because the message is what players read. 1000 is still far beyond a player's health, so the outcome stays the same: the sender dies. I'll also update the comment so it no longer describes a mismatch.

Edge cases: if something raises a player's health or armour well beyond normal, 1000 might not kill where 10000 would. That seems unlikely, but it's worth a thought. I'll also check other files for the same hardcoded damage value, since they probably change as well. A test should confirm the damage passed equals 1000 and the sender ends up dead.